RichContentRowModel_ is not usable as it stands. Its spanSizeOverride override calls itself, so any call ends in a stack overflow. Several id(...) overloads and a layout(int) override are declared to return a bare EpoxyModel, which breaks fluent chaining. Two of them, id(CharSequence, CharSequence[]) and id(Number[]), clash with the varargs overloads that already return RichContentRowModel_, so the class probably does not compile. ImageRowModel_ has the same set of problems. The goal is for these models to build, and for id, layout and spanSizeOverride calls to work as the normal chainable model API without recursing or losing the model type.

The model class already has proper builder-style overrides: id(CharSequence, CharSequence...) and id(Number...) both return RichContentRowModel_. A comment also points to a layout(int) override that routes back through the superclass. Mixed in with these is a second group of overrides that return EpoxyModel and forward to helpers such as idFromLong, idFromLongRange, idFromText, idFromTextAndLong, idFromTextArray, idFromNumbers and layoutRes. The spanSizeOverride(SpanSizeOverrideCallback) override alongside that group simply returns spanSizeOverride(spanSizeOverride), which is itself, so it recurses without end.

There are two causes. In Java a varargs parameter and an array parameter have the same erasure, so id(CharSequence, CharSequence[]) duplicates id(CharSequence, CharSequence...), and id(Number[]) duplicates id(Number...). Two methods with one signature in one class will not compile. The spanSizeOverride recursion is a plain bug. The remaining EpoxyModel-returning id and layout overrides probably duplicate or conflict with the builder overrides as well. In any case they narrow the return type back to EpoxyModel, so a chained call loses the model type. I have not confirmed that the idFrom helpers and layoutRes are even defined, and that still needs a look.

I could repair each override, for example by making spanSizeOverride call super and retyping the returns. However, the file already has the correctly typed overrides for the same operations, so the simpler fix is to delete the whole conflicting group and let the surviving overrides, or the superclass, handle these calls. I will apply the same cleanup to ImageRowModel_, which carries the identical pattern with idLong, idRange, idString and setLayout. After the deletion I need to check two things. First, the builder interfaces (RichContentRowModelBuilder, ImageRowModelBuilder) may declare spanSizeOverride or id(long) with a builder return type; if so, a correctly typed override still has to exist somewhere in each file. Second, any now-unused helper methods can probably be removed too.

Tests should cover several behaviours. Calling spanSizeOverride on each model returns normally and the callback is stored. Each id overload (long, long pair, CharSequence, CharSequence with long, CharSequence with varargs, Number varargs) sets the expected id and, where it is typed so, returns the same model instance for chaining. Calling layout(int) sets the layout. The existing "changed during bind" validation still fires when one of these setters is called after the model is added.